The plan-stages test taps the Hybrid style row but never checks that the chosen row's title text can still be read against its highlight colour. The workout test already checks this inline. The same readability check should cover the style list too, so a colour regression there is caught.

In WorkoutJobsTest, after each answer the test loops over the options ListView's children. For every row that has a list_item_title, it passes that TextView to ClassesJobsTest.readable, so chosen and unchosen rows are both checked against their background. PlanStagesJobsTest needs the same check on its style list after tapping a row. Copying the loop would give two versions that could drift apart. I will move it into a static helper, rowsRead(ListView), in WorkoutJobsTest. The workout test calls it where the loop was, and PlanStagesJobsTest calls it across the class boundary. This follows how these tests already share ClassesJobsTest's static helpers.

The null check on list_item_title has to stay, because header or other views without a title are skipped. The helper only sees rows that are laid out as children, not every adapter item. In the plan-stages test I will call run.settle() after the tap, before reading, so the chosen row has its highlight applied. The test should then fail if the Hybrid row's title has too little contrast with its chosen colour.